The share action in the start screen builds its message with a long, hard-to-read StringBuilder chain and fully qualified outer-class calls. Simplify it so the code is easier to maintain while the shared text (app name, download prompt, store link with package name) stays exactly the same.

Right now the share click handler in gold9_llc_StartActivity builds EXTRA_TEXT with new StringBuilder(String.valueOf(...getResources().getString(R.string.app_name))). It then chains append calls for ":-", "\n", ".Please download via below link. ", "\n", the store URL prefix and gold9_llc_StartActivity.this.getPackageName(). It works, but it is noisy. The related cleanups nearby, which inline temporaries and drop explicit reflection arrays, suggest a general tidy-up pass. I can replace the chain with plain string concatenation using getString(R.string.app_name) and getPackageName(). Inside the anonymous listener those calls resolve to the enclosing activity, so the qualified this isn't needed.

The resulting text must match character for character. That means "<name>:-\n.Please download via below link. \n" followed by the URL and the package name, keeping the leading dot and the trailing space before the newline. getString(id) is the same as getResources().getString(id), and String.valueOf adds nothing for a non-null String. A test should check that the EXTRA_TEXT string is unchanged.